Several request-building methods across the network modules use meaningless or misleading local names, such as params2 in the login call of VerifyOrAccountsModule. These names make the code hard to read and review. Rename them descriptively, with no change in behaviour.

In VerifyOrAccountsModule.login, the map that carries "mobile" and "registerCode" is called params2. It gets addExtra applied and then goes to requestAutoLoginRegister. No params1 or plain params exists in that method, so the suffix says nothing. The map simply holds the request parameters, and params matches the name the sibling methods in these modules use, such as submitLog in BuryPointModule. Similar leftovers elsewhere get the same treatment: param1/param2 in submitLog, params1, tParamsMap, data1, GoodObject and _id. In each case I pick the name that says what the value holds.

This is a pure rename inside one method body, and no public signature changes here. I keep the keys, the addExtra call, the compose transformer and the subscribe handlers exactly as they are. The one risk is shadowing or a name clash, and nothing else in login is called params. No new test is needed. The existing login behaviour should stay the same: it sends the mobile and code and reports the data or the error to the listener.